The ConnectInstagramWizard2 profile config builds its serializer lazily through an unclear helper, c3.b_2.x, paired with StateDefaultsProvider(14), a provider borrowed from the home feature. This hides which serializer it produces and couples the profile feature to home internals. The serializer should be built explicitly within the profile feature and keep its wire name, so saved navigation state still restores.

Today serializerDelegate is filled by c3.b_2.x with LazyThreadSafetyMode.PUBLICATION and a StateDefaultsProvider(14) instance from the home feature's UI parts. The integer 14 probably selects which object serializer the provider returns, but nothing in this class says so. The sibling configs ProfileRoot and EditProfileWizard2 depend on the same provider with 16 and 15. I want the delegate to be a plain LazyKt.lazy with the same PUBLICATION mode, so the threading behaviour is unchanged. Its lambda should build an ObjectSerializer over INSTANCE with an empty annotation array. The serial name must stay "…ProfileConfig.ConnectInstagramWizard", because ProfileConfigSerializer's SealedClassSerializer pairs subclasses with serializers by index and uses that exact string.

The two siblings get the same treatment. ProfileConfigSerializer's subclass list then points at the concrete classes, and ProfileComponentImpl switches to the .INSTANCE values. The home import goes away. A test should round-trip each config through ProfileConfig's serializer. It should check that the descriptor serial name is unchanged and that decoding returns the same INSTANCE.